The list item type used by the bank list, named-item autocomplete, card search and history/contact callbacks is called CardDetail, although it carries generic value/comment entries, not only cards. That name misleads readers. Rename the type across adapters, callbacks and fragments so the name reflects what it holds.

BankListAdapter2 stores the caller's list as given in a public items field, takes it in its constructor, and hands a selected entry back through OnBankClickListener.onBankSelected. All three use CardDetail. The same type also runs through NamedItemAdapter, CardSearchFragment, and the showHistory, showContacts and showItems callbacks. The code only ever reads getValue and getComment from it, and those entries are accounts, contacts and history rows as often as cards. So the name says something narrower than the data, and I want it to read as a generic source item.

This is purely a type rename. Behaviour stays the same: same list handling, same listener contract, same "not copied" note. Because onBankSelected is an interface method, every implementer has to switch together, CardSearchFragment for one, or the build breaks. Anything passing lists into these constructors, and ContactAdapter, probably needs a look as well. There is no runtime logic to pin down, so a successful compile, plus the existing selection and filtering behaviour staying unchanged, is the real check.